The Baidu push receiver is hard to maintain. It checks for the "session has new messages" sync type with a bare "1", while the IM bridge defines that same value in its own private place. If one side changes, the other will quietly stop matching. Several locals also have names that are misspelled or that say nothing: uas, userinfo, UserPws, realtes, jonscontext, jsonObject1. I want the receiver to share the bridge's definition of that sync type and to use clear names throughout. Runtime behaviour must not change at all.

Today `onMessage` builds a `Json` from the message and looks for a `pns` section. For each entry in the sync list it compares `j.getStr("type")` with the literal "1". If they match and the current activity name reports "backstage", it calls `noticeToast`. The IM bridge already has a constant for this value, documented as the sync type of a notice that a session has new messages. That constant is private, so the receiver cannot use it and keeps its own copy. Nothing ties the two together. A change to the bridge's value would leave the receiver looking for the old one, with no compile error and no visible failure, only missing notices while the app is in the background.

My fix is to widen `SYNC_MESSAGES` in `ImBridges` from private to package-private and compare against it in the receiver. I considered a receiver-local constant, but that keeps two definitions and only moves the duplication. I also considered making the constant public, but that exposes it to the whole codebase when only this one caller needs it. Package-private access only compiles if `PushBaiduReceiver` and `ImBridges` are in the same package, so I need to confirm that. If they are not, the constant would have to be public or live somewhere both classes can reach. I keep the comparison as `SYNC_MESSAGES.equals(...)`, constant first, as before. A missing type therefore still simply fails to match and does not throw.

The renames are pure readability. In the call handling and in the notice path, `uas` holds the current user's account, so it becomes `account`. `userinfo` and `UserPws` hold the stored account and password from `UserInfo`, so they become `storedAccount` and `storedPassword`. The rules around them stay exactly as they are. If the loaded account is empty, read the stored credentials. If either of those is empty, return. Otherwise call `initCurrentUser()` on the current user. In the `endMeeting` branch, `realtes` and `realte` become `relatedKeys` and `related`. The loop still walks `CallBackUpdate.relatedUpdate.values()` in enum order, looks up each key in the update map, and calls `deviceMessage(dev)` on every non-null listener. In the web-view branch, `jonscontext` and `jsonObject1` become `wbContent` and `wbMessage`. The `wb` text is still parsed with `new JSONObject` inside the same try, so text that is not a JSON object still ends up in the catch and no web view receives it.

I also fold `Json json = null; json = new Json(message);` into a single initialised declaration. The constructor is unconditional either way, so `json` is never null at the following check. Any exception thrown while parsing `message` behaves as it did before.

Every rename has to stay inside its own scope. The call-handling block and the notice method each declare their own `account`, `storedAccount` and `storedPassword`, so the names cannot collide. I must not touch the string keys passed to `getStr`, such as "pns", "type", "from" and "wb". Those are payload field names, not identifiers.

A test should show that behaviour is unchanged. A pns sync entry with type "1" should raise a notice only when the current activity name is "backstage", and stay silent in the foreground. Other type values should not reach that branch. An `endMeeting` payload should still reach every registered relatedUpdate listener in enum order. A `wb` value that is a JSON object should be forwarded inside `params`, and a malformed one should not reach any web view. Empty stored credentials should still make the call path and the notice path return early.